BasePresenter keeps its subscriptions in a container typed with the unreadable names s9.a_2, with a flag i and a method d. Nobody can tell from reading it what attach and detach actually do. Presenters should use the standard RxJava disposable container under its real API, so lifecycle handling is readable and matches the rest of the Rx code.

Right now BasePresenter holds a public field of type s9.a_2. In attach it checks disposables.i and, when that is set, swaps in a fresh s9.a_2. In detach it calls disposables.d() and clears the view. From how it is used, that looks like a composite disposable: i seems to be "is disposed" and d seems to be "dispose". The names hide this, though. Subclasses such as the features presenter and ErrorCallbackHolder are being moved to io.reactivex types and call disposables.add, so the base field has to be an io.reactivex.disposables.CompositeDisposable too, or those calls won't compile.

I keep the behaviour exactly the same. Attach replaces the container only when isDisposed() is true, because a disposed CompositeDisposable drops anything added to it, and a re-attached presenter would silently lose its subscriptions. Detach calls dispose() rather than clear(), since attach already handles the replacement. A test should cover attach → detach → attach followed by add: the new subscription must stay live, and the old one must have been disposed.